The two int fields in the packet header are named `seconds` and `nonce`, but they actually hold the packet's length and its data length. Callers keep subtracting 15 from `nonce` to get body sizes. I want the fields renamed to say what they hold, so the parsing code reads correctly.

PacketHeader writes and reads two ints, `seconds` and `nonce`, right after the magic, mode and version bytes. In QuoteHost.send, both are set to the serialized size minus 11. In onTradeQuotes, `nonce - 15` is the length of the records that follow the 15-byte status record. The comment above send already has to explain that "seconds and nonce" count those bytes. So the names are misleading: they look like they relate to time and authentication, but they are byte counts.

I'll rename them to `length` and `dataLength` and leave their order and the wire format untouched, so the serialization stays the same. A bare rename of the public fields means every reader has to move with it. That includes NewsManager, TradeGrid, StockListManager, TrendSyncer, QuoteTable, and the ContractPageTest helper. Other users probably exist, so I'll grep for the old names. The round-trip test should still check that each field reads back exactly what was written, including extreme values like a large positive value and -5. That way the rename changes nothing about how headers are encoded.